The rounded-corner crop used for album covers is written against unclear short names (e0_2 with methods a and b) rather than Picasso's public Transformation interface, and its key method returns nothing. It should use the documented interface and give a stable cache key.

Right now CircleCropTransform implements e0_2. Its a(Bitmap) crops the centered square of the source and draws it with rounded corners; the class doc says that gives a square with radius-8 corners, not a full circle. Its b() is void and empty. Picasso's Transformation expects transform(Bitmap) and a key() that returns a String, which Picasso probably folds into its cache key. So I implement Transformation, rename a to transform, and leave the bitmap logic as it is. I turn b into key() and have it return a fixed "rounded-square". That name fits the actual output better than the class name does.

The same move has to happen together in VideoRequestHandler and in PictureImageLoader, which calls creator.transform(new CircleCropTransform()). Once one of them uses the public Picasso types, the mixed names will likely no longer fit together. A test should pin that key() returns the same non-null string on every call. It should also check that transform returns a bitmap whose sides equal the shorter side of a non-square source.